MenuMapper decides whether a volume's unit is usable by calling an opaque helper, gxN.INotificationSideChannelStub. From that name, nobody can tell what the check does or confirm the "12 ml" versus "12.0" display rule. The check should use the standard Kotlin string operation, so the volume formatting is readable and can be verified.

Right now MenuMapper builds displayVolume from volume.value and volume.unit. When the value is present and gxN.INotificationSideChannelStub(volume.unit) returns false, it joins value, a space and the unit. When the value is present otherwise, it prints value.doubleValue(). The comment says a missing value gives null. The helper's name says nothing, and gxN is also called from several other classes under the same or similar names for different operations, such as take, substringBefore and contains. The comment's intent, a unit that is actually present, matches a blank test, so I'm switching to StringsKt.isBlank and replacing the import. The surrounding branches stay as they are.

The same gxN calls need replacing in the other classes too, each with the StringsKt function it stands for. A test should check that value 12 with unit "ml" gives "12 ml". It should also check that an empty or whitespace-only unit gives "12.0", and that a null value gives null whatever the unit.